When a driver logs out from the settings screen, the chat connection stays live. Messages that shippers send afterwards are still taken in by the signed-out app. Logging out should take the driver's chat offline, so that new messages wait for the driver's next connection.

On a successful logout, SettingActivity's onSuccess finishes all activities and then blanks userid, token, mobile and the other cached session values. Nothing there touches the chat singleton. The socket that the main screen opened stays connected under the old user, and later frames keep arriving on a device where nobody is signed in. I'll call Chat.getInstance().setOffline() right after finishing the activities and before the cache is cleared. Any teardown that still reads the cached identity then runs while that identity exists. It is better to put the call in the logout path than in an activity's lifecycle, because leaving a screen is not the same as ending the session.

The test should sign in and open the main screen. It should confirm that a shipper's frame reaches Chat's message list, then log out and wait briefly. After that, a new message should be held and delivered to the next connection for that number, not swallowed by the old socket. The test should also check that the cleared cache values stay as they are.